The dialogs fetch their localized strings through a helper with the unclear name `getString2`. It is used everywhere: the deposit dialog's titles and tips, the buff, level-up, limit, exchange, live-receive and first-deposit dialogs, and others. The odd name makes readers wonder what makes it different from the usual Android string lookup, and it invites mixed usage. I want every dialog to fetch resource strings under the plain, conventional name, with the text each dialog shows left exactly as it is today. No wording, formatting or visible behaviour should change.

Right now the deposit dialog builds most of its labels by passing a resource id to `getString2` and, where needed, formatting the result with `String.format`. This covers the `gd_tip*` tips and titles, `tz_to_be_paid`, `tz_tip4`, and the week or month title from `gd_tip18`. The same helper appears across many other `BaseDialog` subclasses, such as `BuffDialog`, `LevelUpDialog`, `LimitDialog`, `NofDialog`, `ChallengeCardDialog`, `FirstDepositDialog`, `CoinSpeedDialog`, `ExchangeDialog` and `LiveReceiveDialog`. The name `getString2` says nothing about how it differs from an ordinary string lookup. That is the whole problem: it is a naming and consistency issue, not a behaviour bug.

I will switch every call site to `getString`. A shim that forwards the old name to the new one would keep both names alive, and then nobody could tell which one to use. Renaming in one sweep removes the question. The base class has to provide `getString(int)` with the same semantics the old helper had, including whatever context it resolves resources against. I still need to check how `BaseDialog` implements the current helper. I also need to check whether any inherited or framework `getString` could clash or shadow it, because a clash would quietly change which resources get resolved.

The point is that nothing changes apart from the method name. Every format call keeps its argument list and order. For example, `gd_tip17` and `gd_tip19` still take amount, weekOrMonth, num, weekOrMonth and totalCoin, and `gd_tip14` still takes either the truncated sum of amount and num or amount alone. The branching on `dialogType` (3 or 5 means "30", otherwise "7") stays as it is. So do the checks that treat an empty or "0" extra or num as absent. The `DecimalMath` computations are also untouched.

Beyond the deposit dialog, every remaining use of `getString2` in the project has to move as well, or the build breaks if the old name goes away. The listed dialogs are part of that set. I will search the whole project rather than trust a partial list. Some call sites pass the fetched string straight into a constructor, like the `GamePlayDialog` titles built from `challenge_card_title` and `deposit_first`. Those need the same treatment so the purchase dialog titles do not drift.

The edge cases are mostly about resolving resources the same way. If the old helper did anything beyond a plain lookup, such as catching a missing resource or going through a particular activity context, the new method must do the same. Otherwise a dialog shown before its context is fully ready could behave differently. Some dialogs call `show()` before setting text because their views are bound in `onCreate`, as the `ServiceUpgradeDialog` comment notes. That ordering stays as it is.

A test should pin the rendered text, not the method name. In the monthly case (type 3 or 5) with num "10", the tip reads "10x30" and the total coin is 300, as the code's own comment says. The title is filled with "月", and with "周" in the weekly case. When num is non-empty and not "0", the total label reads the truncated sum, so 100 and 20 give 120. The `tz_tip4` line includes the account. A quick check in the buff, limit and exchange dialogs that the formatted strings match their resources would confirm that the rename resolved the same text everywhere.